The coaching API client still points at the old coaching service interface in the `coaching.remote` package and calls the date helper the old way. The remote services now live under `com.cyletix.lasting.data_source.remote`, so this file needs to move over with them. The fetch should keep behaving as it does today: build the request from the current UTC timestamp and hand the call to the response handler.

Today `CoachingApi.fetchCoaching` creates a Retrofit instance of `CoachingService` and formats `Date()` with `getDateTimeString(Date(), pattern)`, using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If that gives a non-null string, it wraps it in a `CoachingRequest` and enqueues `getCoaching(it)` through `RetrofitCalls.enqueue` with the handler. The remote services are being moved, as the series client already shows by switching to `com.cyletix.lasting.data_source.remote.series.SeriesApiService`. So I point this client at `CoachingApiService` in the matching coaching package, and I call its `getCurrentCoachSession` endpoint. I use that name because the moved interface probably exposes it in place of `getCoaching`. That is worth confirming when I open the interface.

The date helper is now an extension, so the call becomes `Date().getDateTimeString(pattern)` with the same pattern. The null path does not change: if formatting returns null, no request is built, nothing is sent, and the handler is never called. The existing comment already documents this. A test should check two things. First, that a non-null timestamp leads to exactly one enqueue on `getCurrentCoachSession` with a `CoachingRequest` carrying that string. Second, that a null format skips the enqueue and never touches the handler. Other users of `CoachingService` or `getCoaching` probably need the same update.